The tween calls across the overlays and prop code pass bare integers such as 1, 2, 4, 5 and 6 as the tween type, for example when sliding tutorial hints in from the left or fading the "good luck" image out. Nobody reading these calls can tell what is being animated without opening the accessor code, and the same number means different things for different targets. I want every tween call to say plainly what it animates (x position, alpha, scale and so on), with the animations on screen behaving exactly as they do today.

In this tutorial overlay every animation goes through Tween.to with a literal type. The hint images (tapImage, collectCoinsImage, collectUpgradesImage, destroyTargetImage, goodLuckImage) are placed off-screen at 0 minus their width and tweened with type 4 to the stage centre, or out to the stage width, while goodLuckImage also gets a type 1 tween to a target of 0 after a 300 delay, with the tutorialComplete callback. From context, 4 is horizontal position and 1 is alpha for an Image, but nothing in the call says so.

The real problem is that these integers are only meaningful relative to whichever accessor is registered for the target's class. In the prop code, 1 on a prop drives its x offset and 1 on PilotGame.background drives the colour, while 1 on an Image drives alpha. Elsewhere 5 is vertical position for both images and widget groups, and 6 and 2 are width and scale on images. A single reused number across unrelated meanings is an easy place to slip, and a typo like 5 for 4 compiles and silently animates the wrong axis.

I want named constants grouped under the accessor they belong to, so a call reads as ImageAccessor.POSITION_X or ImageAccessor.COLOUR_A, and the prop and colour cases get their own names under their own accessors. I could instead put one flat set of constants in a shared class, but the values really are per-accessor, so one flat list would either collide or imply a global numbering that does not exist. Nesting them by accessor keeps the scope of each number honest. Each file then imports the nested accessor classes it uses.

The hard requirement is that behaviour does not move. Each constant has to equal the integer it replaces: for images, POSITION_X is 4, POSITION_Y is 5, COLOUR_A is 1, SCALE_XY is 2 and WIDTH is 6, with the prop x-position and colour constants also equal to 1, and the widget group vertical position equal to 5. The accessors' getValues and setValues switches should probably be rewritten to use the same constants, so that the numbers are defined in one place and cannot drift from the calls. I am not touching the easing, durations, delays, targets or the casts to Tween that wrap the delayed calls; this is a readability change only.

The same substitution has to happen in every overlay and in the prop code that uses tweens: the reduce-time and ship-unlock toasts, the title overlay's banners and buttons, the play overlay's tap hint and pirate icons, and the background and prop tweens in the prop group. Any other call site with a bare type number still needs a search, since one missed literal would keep working and hide the inconsistency. The accessor registration with the tween engine presumably stays as it is.

For tests, the most useful check pins the constant values to the old integers, so that a future renumbering is caught before animations quietly break. Beyond that, a test that applies each accessor's set and get for each named type to a real Image or prop and confirms the expected property changes (x for POSITION_X, alpha for COLOUR_A) would lock the meaning to the name rather than to the number.